The reader screen schedules a delayed re-check for the transformed file, and that check can still fire after the screen has been destroyed. It then touches a dead activity. Leaving the reader mid-wait should cancel any pending check, so nothing runs against a torn-down screen.

Right now delayForTransFormedRequest creates a fresh local Handler each call and posts a Runnable with the given millisecond delay. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the work. onDestroy already cancels the CountDownTimer for the same reason: to stop dialog and message calls after destroy. The delayed transform request is the remaining gap. If the user backs out during the delay, the Runnable still runs and probably calls into the presenter and view with the activity gone.

I'll keep one Handler as a final field and post every delayed request to it. Then onDestroy can call removeCallbacksAndMessages(null), which drops all pending posts in one go, even when several delays were queued. That is simpler than tracking each Runnable. The field is created when the activity is constructed, so it exists before any request is posted. A test should show that destroying the activity during a pending delay stops the transform request from firing.